In the agent list, two things are wrong. When an agent has no logo link, its row can show a logo left over from a recycled row, which may be another agent's image, instead of the generic placeholder. Agents with a longitude outside -90 to 91, for example in the Americas or far east Asia, also never show their distance, even though the longitude is valid. Both should display correctly.

In onBindViewHolder, the Picasso load into agentLogo only runs when logoLink is non-empty. Nothing else touches the ImageView. Because RecyclerView reuses holders, a row with no link keeps whatever bitmap the previous binding left, and a Picasso load still in flight for that view can finish later and overwrite it. So for the empty case I cancel any pending request on agentLogo and set ic_menu_gallery directly. That is the same drawable used as placeholder and error, so empty, loading and failed rows all look alike. Setting the image without cancelling would not be enough, because the old request could still land afterwards.

For distance, the longitude check copies the latitude bounds: at least -90 and below 91. Longitude really runs from -180 to 180, so I check it against that range, with both ends inclusive. I leave the latitude range [-90, 91) as it is and fix the comment so it describes each range. Tests should cover a longitude of 150 or -120 showing agentDistance, 181 hiding it, and a holder first bound with a logo and then rebound with an empty link ending up on the placeholder. Double.parseDouble still throws on malformed strings, which probably needs a separate look.